MyImageSwitcher loads its images through single-letter calls like u.a().a(url) and request.b.a(...), which no one can read or safely maintain. It should use the library's readable public API, and the tint, placeholder and target view should stay the same.

Today MyImageSwitcher fetches the next view, then builds a request with u.a().a(url). It attaches a colour-filter transformation through request.b.a(new a_2(...)) with Color.argb(60, 10, 10, 60), sets R.drawable.placeholder, and loads into the ImageView before calling showNext(). The names are opaque. Reaching into request.b to add the transform goes through an internal field instead of the request's own API. The new SliderAdapter already calls Picasso.get().load(...).placeholder(...).into(...), so I am moving this class to the same Picasso calls and to the wasabeef ColorFilterTransformation, which keeps the two image paths consistent.

I keep the same colour, the same placeholder and the null callback so behaviour does not change. MainActivity and the listeners are being cleaned up alongside this. ActivityClickListener and RateDialogListener still call c.e.a.b.f.a_2 and probably need a later pass. A test should check that the next view gets the placeholder first and that the tint uses argb(60, 10, 10, 60).